On the reset-password screen, requesting the SMS verification code more than once starts a new countdown each time while the earlier ones keep running. The countdown display then jumps around. Only the latest countdown should drive the display.

When the captcha response comes back, ResetPasswordActivity stores dynamicpw, shows the toast, and starts an anonymous Thread. That thread counts from TIME down to 0 and posts each value through handler.sendEmptyMessage(i). Nothing keeps a reference to the thread, so a second successful request starts a second one. Both threads then post to the same handler, and the messages interleave. I plan to keep the thread in a field, countdown. Before starting a new countdown I interrupt the previous one if the field is non-null. This is lighter than disabling the request button or tracking state in the handler, and it keeps the existing countdown loop.

One thing still needs a look: what the loop does when its sleep is interrupted. If the catch only logs and carries on, interrupt() will not stop the old thread. Then the catch has to leave the loop or return. RegisterActivity has the same pattern and gets the same treatment. A test should request the code twice in quick succession and check that only one descending sequence of messages reaches the handler.